Enemies that walk in from the left face right, so their sprite is mirrored, and their collision box comes out inverted, with the left edge past the right. Hits against them then go wrong. A mirrored box should keep its left edge before its right, and its top before its bottom.

When flipFlags bit 1 is set, Sprite's box code negates each horizontal edge in place: collisionBox[0] becomes -boxes[0][0] and collisionBox[2] becomes -boxes[0][2]. Negating a span without swapping its ends reverses it. A box running from -8 to 8 comes out as 8 to -8, which is empty to any overlap test. The vertical flip under bit 4 has the same flaw with indices 1 and 3. The fix is to negate and swap, so the new left is minus the old right. I prefer that to sorting edges later with min and max, because it keeps the box correct where it is made.

While tracing the box loading I see two more faults. AnimCursor takes the step count from the table-wide table.loopCount when it should use the row's own loops[rowIndex][0] & 255. The step setter in Sprite reads boxes from frameData, while the select path uses loops[row][1] & 255. I'll make both read from loops, masked so a byte above 127 doesn't turn negative. The test should mirror a fresh Sprite, set it to enemyFrames[1], and expect {-8, -28, 8, 0}.